Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and some also duplicate a QR-decoding helper. The copies differ in timeout, sleep interval and failure style: some assert, some throw "timed out", and one never fails at all. The test suite should share one consistent way to wait for background work, so that a timeout fails the same way everywhere and fixes happen in one place.

In BackupTest there is a private waitFor that loops while the condition is false and the 10000 ms deadline has not passed. Each round it sleeps 50 ms, then calls settle(), and at the end it does assertTrue(what()). PaymentSetupAndScanTest, PrinterTest, LugentPayServerProcess and an inline loop in CheckoutTest each have their own variant. They differ on whether the looper is idled before the first check, on a 5000 or 10000 or 120000 ms budget, and on assert versus check. The CheckoutTest loop simply falls through on timeout. I'll put one top-level idleUntil next to settle() and freshDatabase in the shared test helpers. It settles first, returns as soon as the condition holds, fails with check "timed out" at the deadline, and otherwise sleeps 50 ms. The timeout defaults to 10000 ms and can be overridden.

In BackupTest the two waits become idleUntil calls, one on the "100 %" progress text and one on the "Restore Complete " toast. The default matches the old 10 s budget, so the only changes are that the looper is now idled before the first check and that a timeout now reports "timed out" instead of failing an assertion. The LugentPay helper keeps its longer budget only as a constant, and those callers probably need to pass it explicitly, which still needs a look. The QR decoder moves to the shared file too. The backup zip and restore assertions that follow should still pass unchanged.